The room title bar area still works out the room's mode through the old room-type helper in the `chatroom.type` package. The rest of the chat room code is moving to a unified room-mode resolver. This view should use the same mode lookup as the rest of the chat room. Otherwise two code paths decide the room mode, and the recruit-polling and Dou Di Zhu controls could diverge from the other room screens. The visible behaviour has to stay the same.

Right now `RoomTitleBarBelowView` imports `RoomTypeHelper` and calls `getRoomType(liveType, subLiveType)` in two places. `bindLiveInfo` uses the result as `subType`. Values 8 and 1 gate the car-mode and room3 recruit-polling config switches. `bindDouDiZhu` hides the Dou Di Zhu icons and layout when `liveInfo` is null or the mode is not 11. The neighbouring chat room classes are being moved onto renamed helpers, so this view should follow. I'm switching both calls to `RoomModeResolver.resolveMode` with the same two arguments and swapping the import. The comparisons against 8, 1 and 11 stay exactly as they are. The null check on `liveInfo` in `bindDouDiZhu` also keeps running before the resolver is called.

This only holds if `resolveMode` returns the same integer codes as `getRoomType` for every combination of live type and sub-live type. I still need to confirm that in the resolver before I rely on it, and I'm probably better off not restating the numbers as constants in this change. Other callers of `RoomTypeHelper` across the project need to move as well, or the old helper has to stay until they do. A test should feed known live/sub-live type pairs through the resolver. It should check that mode 8 or 1 still reaches the recruit branch when the matching switch is on, and that mode 11 shows the Dou Di Zhu views while any other mode or a null `liveInfo` hides them.